On devices without an app store, tapping the positive button in the rate-us dialog crashes the app, because nothing can open the store link. The tap should instead close the dialog quietly, with no crash, because a missing store app is a normal device setup.

The positive button's click handler in RateUsSimpleDialog first checks `listener`. It then calls `onButtonClicked(true)`, shows a toast, and calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. On a device where nothing handles the `market` scheme, `startActivity` throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the dialog just closes. I could check `resolveActivity` first instead, but package visibility rules make that check unreliable. The catch is simpler and covers the race as well. I don't want a web fallback here. The listener callback and the toast still run before the launch, so those side effects stay as they are, even though the toast's store message is then misleading. A test should launch the dialog on a device with no store app, tap the positive button, and confirm there is no crash and `onButtonClicked(true)` is still delivered.